On the help screen, a repaint that no key caused (for example, the system redrawing the canvas) draws the page somewhere other than where it was. After scrolling up, it even scrolls up again. Every repaint without a key should draw the same page in the same place.

Right now `y` is a running draw position that `paint` only ever adds to. Only the key handlers set it back to 0, so a second `paint` with no key in between starts from wherever the last one stopped and draws the lines further down. The switch on `keyCode` has a second problem. In the up case it raises `top` by 20 and lowers `selectedLine`, but it leaves `keyCode` as it was, so every later repaint applies that step again.

I'll set `y` to 0 just before the drawing loop in `paint`. That way every repaint draws from the same place, with or without a key, and I don't rely on each handler remembering to do it. The resets in the key handlers are probably redundant after that, but I still need to look at them. In the up case I'll set `keyCode` to 1000 after the step, so the pending move is used once. I'll also update the comment on `y`. A test should press DOWN a few times with a paint after each, press UP, then paint twice and check the two pixel arrays match.